The SOAP callbacks in AddClubMembersActivity and the related club and video screens use misleading names. There is a parameter called mContent that is really a Context, and there are API managers and types named after unrelated actions. I want these names to say what each one holds, so the callback code reads correctly and stays easy to maintain.

In AddClubMembersActivity, both anonymous APICallback implementations override responseCallback with a first parameter named mContent. It reads like a typo for context, and the m prefix wrongly suggests a field. PlayVideoActivity and ClubsListActivity already call this parameter context. I'll rename it to context in both callbacks here and in AboutClubActivity. Neither callback body in this file refers to the parameter, so the rename changes no behaviour. Overriding still works because Java matches on parameter types, not names.

The same cleanup covers the other screens. In AboutClubActivity, the manager that calls DeleteMemberFromClub becomes removeMemberAPIManager. In PlayVideoActivity, the view-count manager becomes viewCountAPIManager. ClubsListActivity gets clubsListAPIManager and leaveGroupAPIManager, and its Gson TypeToken variable becomes listType. Log tags such as "addMember:" stay as they are. There is no logic to test, so a successful compile plus a quick check that responses are still logged is enough.